Taking a photo from the wallet web page's image picker is broken on newer Android versions: choosing the camera either crashes or the photo never reaches the page. Users need to be able to capture a photo from the camera and return it to the web page's file upload.

Right now the camera capture target is built with Uri.fromFile on a file named IMG_ plus a timestamp, and that URI goes to each camera intent via MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the camera app probably can't write to our private path. So I need a content:// URI from FileProvider.getUriForFile, using the authority "${packageName}.provider" and activityWeak as the context. The camera app also needs write access to that URI, so each camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the directory that path points to. I still need to check both, since nothing else changes alongside this. I also need to confirm how the result is handed back. cameraImageUri is now a content URI, so the file chooser callback gets a content URI. The WebView should accept that. On a test device running API 24 or later, I'd check that choosing the camera doesn't crash and that the captured image arrives in the page's upload.